The colour disc in the picker shows nothing meaningful. It is a flat circle in the current colour, with an empty picture over it. A tap inside it also picks the wrong thing: it sets saturation from the point but keeps the brightness, and it takes the hue from the point instead of the one chosen on the ring. The disc should show the real colours a tap would pick at the ring's hue, with saturation across and brightness up. A tap should pick exactly the colour shown under the finger. The picture should follow changes of hue and colour model, so that what users see is what they get.

Today drawColourPicker remembers a CanvasHolder of the disc's size and hands it to a SliderDrawer together with the hue ring and the dots. Nothing ever fills its bitmap, so the picture stays blank. To hide that, the code emits a box beneath it, sized to twice DISC_RADIUS, with a circular background in the model's ARGB. The user sees one solid colour where a field of choices should be. The doc comment even says this: the picture is left empty, and the disc is drawn in the model's colour as a placeholder.

The drag side is changing to match. A point on the disc now maps to saturation across and brightness up, with the hue kept from the ring, through the core's rules. The drawing should come from that same source. ColourPickerFunction, built with the colour model, the shown hue (shown[0]) and 1.0f for the other two arguments, returns RGBA bytes for a given side. I wrap them in a ByteBuffer and copy them into holder.bitmap with copyPixelsFromBuffer. The side is the bitmap's own width, so the bytes line up with the bitmap that is actually there, whatever density rounding gave.

Recomputing the disc on every recomposition would be wasteful, and so would a remembered value keyed on several inputs. Instead I ask the core for colourModelDiscKey, computed from the same model, hue, 1.0f and side, and pass it to composer.changed. The disc is only redrawn when that key moves. I then set the holder's state count to the key. That count is state the SliderDrawer probably reads when it draws, so storing the key forces the drawing to follow a new fill. The other obvious choice, bumping a counter by one, would redraw whenever anything recomposed. Once the bitmap is filled, the solid-colour box is no longer needed and goes away. The comment should drop the picture placeholder and keep only the one for the dots' 0.5 scale.

Some edge cases need care. When the current colour is black, the hue must still come from the ring and not from the colour, and the disc must still show saturated colours. A swap of primary and secondary colours changes the model, so the key should change and the picture should refresh. The picture side is already at least 1 through Math.max, so a zero-sized bitmap cannot happen.

Tests should pin down several things. A tap half way out to the right keeps the ring's hue and gives the saturation-across, brightness-up colour. After a swap, the disc uses the swapped colour's hue. For a colour reached from black through a ring tap, the pixel the view draws at a point should match, within a small tolerance, the colour a tap there then picks. The test graphics may read the byte order differently, so the point should be chosen where that does not matter. After the pick, the dot should appear over that pixel.